The feedback dialog no longer builds against the project's updated foundations. Other parts of the app have moved on. Koin's shared view model helper is now imported from its androidx package. Base dialogs supply their layout through a method rather than a property. The view model's feedback text is now an observable field instead of LiveData. The network check on WordTextUtil is called directly rather than through an instance. The dialog needs to compile and behave as before: cancel dismisses and clears the text, and send validates, logs and submits.

FeedbackDialog still imports sharedViewModel from org.koin.android.viewmodel. It overrides layoutId as a property. It reads feedbackText.value and clears the text with postValue(""). It calls WordTextUtil.instance.checkNetworkConnected. The surrounding project has moved to the androidx Koin package and to getLayoutId() on the base classes. It also treats grammarInput as a field read with get() and written with set(), and calls WordTextUtil's checker without .instance. I assume feedbackText changed the same way, so every use in this dialog has to follow.

The fix is mechanical: switch the import, override getLayoutId(), and use get() and set("") on feedbackText. I keep the view model shared and don't create a local copy, because the dialog relies on the host's instance for sendFeedback. The postValue comment about a delayed clear no longer holds. set("") takes effect at once, so I shorten the comment and keep only the point that the text is cleared after dismiss. DeviceUtils.instance.getAndroidId stays as it is, since nothing indicates it changed.

The edge cases in onClickSend stay the same. TextUtils.isEmpty still treats a null from get() as empty and shows the toast. A failed network check still leaves the dialog open and the text intact. A test should confirm that cancel leaves feedbackText empty straight away, that empty or null text blocks sending, and that valid text with connectivity logs the feed_back event and calls sendFeedback. The layout binding cast in this dialog probably needs a look against the base class's new binding accessor.